Users have no simple way to hide themselves from partner discovery, or to show themselves again, from outside the partner settings flow. The app also can't tell when partner discovery is unusable for a user because their settings can't be read. This matters because screens that offer or depend on discovery need a dependable hide/show action and an honest availability signal rather than guessing.

PartnerRepository already keeps partner discovery settings in its state flow and has load() and updateVisibility(). updateVisibility can return null, which callers probably read as "settings not confirmed yet." Nothing in the repository says whether discovery works for this user, so other screens can't decide whether to offer it. I'll add a featureAvailable StateFlow that starts true and a refreshFeatureAvailability() that sets it from load().isSuccess. A failed read then marks the feature unavailable, and a later successful read restores it. I'm deriving availability from whether load succeeds rather than from the profile being present, because a user who hasn't set anything up is still a valid user of the feature.

setHidden(hidden) loads first when state.value.profile is null, and returns that failure directly if the load fails. It then calls updateVisibility with the "privacy" key. If updateVisibility returns null, setHidden returns a failure carrying the Chinese prompt telling the user to confirm the partner settings first, so the UI can show it as-is. Callers in other files will need to be wired to setHidden and featureAvailable.

Tests should pin down four cases: a load failure sets featureAvailable to false and a later success sets it back to true; setHidden with no profile and a failing load returns the load error; setHidden with a null updateVisibility result returns the confirm-settings failure; and setHidden with an already loaded profile skips the extra load.